The QQ group line on the main screen always shows the `qq` value from init.json. If the app has stored a different QQ group, the screen ignores it, and both the label and the Copy button use the bundled number. A stored group can also arrive while the screen is already open, and the line does not update then either. The line should show the stored group when there is one and fall back to init.json's `qq` otherwise. It should refresh as soon as the stored value changes, so users copy the current group number rather than an old one.

Today the brand-binding code in MainActivity sets up the QQ copy button straight from `mConfigBean.qq`. That value decides whether the button is visible, forms the "QQ … copy" label, and is what the click handler hands to `AppUtils.copyText`. Nothing reads the stored group. I take the stored value to be the one written by `InstallApplication.putQQGroup` and read back through `SharePreferenceUtils.ins.getQQGroup(default)`, but I still need to confirm that helper and the `QQ_GROUP` key exist with those names. Because the binding runs once from onCreate, even a correct read would go stale if the value is written later.

I'll move the QQ part into its own `bindQQ()` and have the brand binding call it. It resolves the group once, as `getQQGroup(mConfigBean.qq)`, and uses that single local for visibility, the label and the clipboard. The click handler captures that local instead of reading the config again. That keeps the copied number equal to the displayed one, even after a rebind.

For live updates I'll register an OnSharedPreferenceChangeListener that calls `bindQQ()` only when the key equals `SharePreferenceUtils.QQ_GROUP`. I'd rather use a listener than re-read in onResume, because a write can happen while the activity is in the foreground. SharedPreferences holds listeners weakly, so an anonymous listener passed inline could be collected and stop firing. I'll keep it in a final field for that reason. I register after the other binds in onCreate, so the first call can't hit an unbound view, and unregister at the start of onDestroy. The listener is probably invoked on the main thread, since the framework posts preference callbacks there, so touching views should be fine. Calling `bindQQ()` repeatedly just replaces the visibility, text, background and click listener, which is harmless.

Edge cases: with no stored value the init.json value is used, which keeps today's behaviour. If the resolved value is empty the button is hidden. `bindQQ()` reads `mConfigBean`, so it must not run before the config is loaded. A test should check that the label and clipboard use the stored group when one is set. It should check the fallback to `mConfigBean.qq` without one, and that writing the group while the activity is live updates the text. It should also check that an empty value hides the button.